Saved templates in the picker list look like filled buttons: a button-shaped, button-colored row around the template's details. They should look like tappable cards, matching the rest of the list's card styling. Tapping an entry must still fill the form from that template.

Each template item builds a remembered `FillFormAction` keyed on the template. It passes that action as the click handler to a Material3 `Button` with `Modifier.fillMaxWidth()`. Inside the button it renders `TemplateCardContent(template, 1)`, invoking it with the content scope and `currentComposer`. The button supplies its own container color, shape and content padding, so the details sit inside a pill-shaped action control rather than a card. I want to swap `Button` for the clickable `Card` overload, which also takes `onClick` first and a modifier second.

The action, the remember key and the full width stay as they are. Button content runs in a `RowScope` and Card content in a `ColumnScope`, so I still need to check that `TemplateCardContent` accepts the scope it is now given. The card surface is probably lighter than the button container, which is likely why the card's text color moves away from plain white to a palette value. The import changes to match. A test should confirm that each item fills the width, renders as a card, and that tapping it still fills the name, details, amount, currency, rate, tax and date fields from that template.